The main editor screen no longer builds against the project's current classes. It still refers to a base activity, a toolbar handle, a fragment manager, an ad-load callback and a dialog builder under unclear short names, and it uses sticker field names the component info class no longer has. Separately, picking a colour in the editor's colour picker never recolours the selected sticker. The editor should compile and behave as before: hide the toolbar, show the layers panel, confirm exit and save with Yes/No dialogs, and apply a picked colour to the bordered sticker.

Today ActivityMainEditor extends h_2, and it hides the action bar by casting B() to v_2 and flipping a q flag before calling g(false). It adds the layers fragment through c0_2 and androidx.fragment.app.a_2 with f(R.id.itemFrame, ..., "fragment", 2) and d(). The exit and save confirmations write straight into AlertController.b_2 slots f, g, h, i, j and k. None of these names say what they do, and they no longer match what the project supplies. I plan to move to the readable equivalents: EditorContext as the base, getSupportBar() returning a SupportBar with hiddenByApp and updateVisibility, EditorAdLoadListener for the interstitial callback, and platform android.app.AlertDialog for the dialogs.

The colour bug has a plain cause. The anonymous OnColorChangedListener passed to colorPicker.setOnColorChangedListener has an empty body, so no pick ever reaches applyColorToSticker. The code already calls applyColorToSticker once with the picker's current colour, and the comment there notes that it changes nothing while no sticker shows its border. So onColorChanged only needs to forward the int to applyColorToSticker. That keeps the rule that only the bordered sticker is recoloured and reuses the same path.

For the layers panel, the layers fragment extends android.app.Fragment, and the code that sets up the recycler's layout manager now needs fragment.getActivity() instead of j(). A support FragmentManager would not accept a platform fragment, so I use getFragmentManager().beginTransaction().add(R.id.itemFrame, itemFragment, "fragment").commit(). The container id and the "fragment" tag stay the same. mainFrame, itemFrame and itemButton are still assigned before the add, as the existing comment requires. commit() is posted rather than run at once, so nothing in onCreate may read the fragment's views synchronously. I still need to check that nothing does. Keeping the old appcompat dialog would mean depending on the same unclear internals. The platform AlertDialog.Builder gives setMessage, setCancelable(true), setPositiveButton("Yes", …), setNegativeButton("No", …) and create(), which map one-to-one onto the old slot writes. The Robolectric tests also look for android.app.AlertDialog. I keep the params alias to the builder so that the surrounding code keeps its shape.

The sticker setup in the add-sticker path has to follow the component info field names: x and y for the centred position, resId for the item path, and mainImageBitmap for the cropped bitmap. The rest are alphaProg 255, hueProg from colorSeekBar, position "0,0" and scaleFactor 1. The values themselves stay the same. The re-selection path that calls setHueProg on non-white stickers has to read hueProg as well. I should search the project for any other readers of the old names.

There are a few edge cases. Exit and save stay cancelable, so back still dismisses them. "No" calls dialog.cancel() in both. The two save branches share dialogBuilder, dialogBuilderParams and alertDialog, so their types must match in both cases. The toolbar is hidden only when hiddenByApp is still false, as before.

Tests should cover several points. The exit dialog should show "Are you sure want to back ?", where Yes finishes the activity and No leaves it running. The save branches should show "Are you sure want to save ?". After onCreate, itemFrame should host the layers fragment under tag "fragment". Most important, a colour change through the picker should reach a sticker whose border is visible and leave it alone when no border shows.